In the wallet (money) screen, a pull-to-refresh that fails or errors out keeps spinning forever. A load-more that fails skips its page, so the next scroll asks for the page after it. Both should recover cleanly, and the empty text should not sit over a freshly built list.

In MoneyActivity, both the failed() and error() callbacks of the request are empty. When a refresh gets no answer, nothing calls refreshLayout.setRefreshing(false), so the spinner never stops. On load-more, page is probably advanced before the request goes out. A failure leaves it advanced, so the next attempt asks for the following page and the skipped one is never shown. The fix is to branch on isRefreth in both callbacks: stop the spinner for a refresh, and step page back by one for a load-more. I am choosing this over resetting page, because it keeps the rows already loaded and just lets the same page be asked for again. MyMaterialActivity has the same empty callbacks and gets the same treatment. Separately, initView should hide textView, which is probably the empty-state label, so that a list built later does not sit under stale "empty" text.

Tests should cover two cases. First, an offline load-more followed by an online one must still deliver row 11 ("老年关怀券11"). Second, an offline refresh started with the spinner on must end with isRefreshing() false.